When I edit an existing operation card (control or intervention) on a diagnosis sheet and the save fails, for example because I mistype the year, the error message appears and the card closes, but the operation I had before is gone from the sheet. The previous choice is deleted first, and nothing restores it when the new one cannot be written. The card also reports success even when the save failed. A failed save in edit mode should leave the sheet as it was, so a typo cannot silently destroy stored operations. This is needed for both control and intervention cards.

In edit mode, the OK handler in SchedeIntervento first runs a DELETE on Scelta_operazioni for the current sheet, operation, siren and prospect. It then writes the card again, either through CreateNewSchedIntervento or through the inline update branch. The CreateNewSchedIntervento paths ignore its outcome and set state = true unconditionally. The inline branch only shows a dialog when it catches an SQLException. Either way, a failed write leaves the old row already deleted, and the caller is told the save worked.

Doing the DELETE after a successful write is probably not an option, because the new choice row likely has the same key as the old one. Checking the input before deleting would catch the typed year, but not failures that only the database reports. So I take a savepoint on the connection right before the DELETE. I roll back to it whenever the save fails: when CreateNewSchedIntervento's state is false, or when the inline branch catches an SQLException. That rollback undoes the removal and any partial writes made after it. A small rollbackTo(Savepoint) helper treats null as nothing to undo, which covers insert mode, where no DELETE runs and sp stays null. If the rollback itself fails, it shows the same error dialog the handler already uses. state now takes the value from CreateNewSchedIntervento.state instead of a hardcoded true, so I need to confirm that this field is actually set false on failure. Savepoints also probably need autocommit off on this connection. I should check that, and check what the existing catch around the DELETE does if setSavepoint throws.

SchedeControllo has the same flaw. It gets the same helper and the same savepoint handling in both of its branches.

The test edits the first row of both "Controlli" and "Interventi" on a reopened sheet. Each time it types a new object and the malformed year "204O", presses OK, dismisses the message and waits for the card to close. Then it confirms the sheet and reopens it. It should find exactly the original rows, C0 with year 2031 and frequency 4, and I0 with 2032 and AO. After that, the existing valid edit with 2040 must still go through.